A track that has already been downloaded into the app's audio cache is still streamed from the network when it plays, and it is fetched again when it is set as a ringtone. Both should use the local copy when one exists. That saves data, starts faster and works offline.

Right now setDataSource in AudioService has two paths. Asset items open a file descriptor from the assets and set streaming to false. Everything else falls through to the network branch. So a cached download is never consulted, even though AudioCacheMap keeps the files under keys that are probably the item's uri. SetRingtoneService has the same blind spot in its stream opener: it goes straight to HttpURLConnection.

I'll add one static helper, AudioCacheMap.sharedCopy. It looks up the "audio_cache.dat" cache through AudioCacheService.getCache and returns the file only when the map has the key and the file actually exists on disk. Both services call it, so the lookup isn't duplicated. I probably still need to check that getCache is usable from a background service.

In AudioService, assets keep priority. The cached branch comes next, passes the path to the player and sets streaming to false, so the player doesn't treat the track as streaming. Cases to cover: the map is null, the key is missing, or the entry exists but the file was deleted. All of these must fall back to the network. A ".part" temp file shouldn't count, and because the lookup goes through getFilePath, it doesn't.

Tests should pin two things. A cached item plays from its path with streaming set to false. An item with a missing file still streams from the network.